The app still reaches its school backends and uploaded files (student, parent and father photos, PDFs, videos, album photos) through plain http addresses. Both the hard-coded API base URLs and the file links the backend returns should use https, and nothing anywhere in the app should fall back to http. The tests should check for https, so a leftover http address makes them fail.

Today the records tests assert exact http addresses. The profile test checks `getStudent_pic()` and `getMother_pic()` on `AppClass.rows_profile`. The image-update test checks the stored `student_pic` and `father_pic` against patterns with a numeric prefix before `_student_1002.jpg` and `_father_1002.jpg`, and checks that `mother_pic` keeps its earlier value. Those addresses probably come from the fake backend's upload base and the seeded fixtures. So once the app's base URLs in `ClassList`, `Home`, `ParentHome` and `HomeClass` move to https, the fixtures and the generated upload links have to move too. Otherwise the app ends up with a mix of schemes.

I could make the assertions ignore the scheme. I'd rather pin https exactly, because catching a stray http link is the whole point. In the image-update test, the regexes keep the `\d+` timestamp part and only the scheme changes. `mother_pic` must still equal the untouched original, now with https, which proves a partial image update doesn't rewrite the scheme of photos it didn't replace. The equality checks between the stored student and the refreshed `rows_profile` stay as they are. Beyond this file, the dashboard, login, teacher-work and modules tests need the same change. The fake server's upload URL builder and seed data still need a look so they emit https.